When Android re-creates the product list fragment after a configuration change or process death, the organisation signature passed to its constructor is lost. The fragment then fails to re-create or asks for products without an organisation, and the list comes up wrong or empty. After re-creation it should still load the same organisation's products.

Right now ProductFragment only gets orgSig through its primary constructor, and initData passes that field straight to presenter.loadProductService(page, orgSig). When the system restores a fragment, it builds it through a no-argument constructor and puts back the arguments Bundle and any saved instance state, but not constructor parameters. This class has no no-arg constructor, so re-creation fails. Even with one, orgSig would be null, because nothing has persisted it.

My fix is to write the signature into arguments under "ORG_SIGNATURE" in an init block, add a secondary constructor() that delegates with null, and have initData read orgSig back from arguments before it calls the presenter. I keep the existing constructor so current callers don't change, instead of switching to a newInstance factory. On a system rebuild the no-arg path does set arguments to a Bundle holding null, but the FragmentManager then restores the saved arguments over it, so the read in initData gets the real value. A test should re-create the fragment, for example with a recreate scenario, and check that loadProductService gets the original signature.